The inflating input stream ignores what inflate reports. Corrupt input is not reported as an error, and bytes after the end of a finished zlib stream can probably make a read spin instead of ending. Reads should fail on bad data and stop cleanly at the stream's end.

Right now the read loop calls fState.inflate with Z_NO_FLUSH and drops the return code. It only looks at avail_out and avail_in. If the compressed stream has finished but input bytes remain buffered, avail_out stays nonzero and avail_in stays nonzero, so it continues. Since inflate has nothing more to produce, that is probably an endless loop. Likewise Z_DATA_ERROR or Z_NEED_DICT is never surfaced, so garbage input probably either hangs or returns nothing useful.

I'll check the result right after the call. On Z_STREAM_END I return -1 if nothing came out this call, otherwise I break and hand back what was inflated. Trailing bytes are deliberately not inflated. On Z_DATA_ERROR or Z_NEED_DICT I throw an IOException that carries fState.msg. The tests should cover three things: a deflated "fin" followed by extra raw bytes reads back exactly and then gives -1; non-zlib bytes make read throw IOException; and a timeout so that any regression into looping fails the test instead of hanging it.